The per-prayer muezzin and volume settings use their own entry type, separate from the per-alarm config type the adhan package already has. Each prayer's settings should use that shared type, and the personalize rows must still show each prayer's chosen muezzin by name.

Today, when personalization is on and a prayer is enabled, AdhansScreen builds the row's label from muezzins[type]?.name. If there is no entry, it falls back to uiState.muezzin. The volume comes from perAdhanConfigs[type]?.volumePercentage or falls back to uiState.adhanVolume. The view model's perAdhanConfigs and loadAdhanConfigs now hold adhan.PerAlarmConfig instead of the old ui-package entry. In loadAdhanConfigs, ForecastEntry becomes an alias for PerAlarmConfig, so the resolved audio name lives in audioName and not name. Reading name would no longer compile, or would not give the muezzin's display name.

I keep the fallback to uiState.muezzin and only switch the field the label reads. I use named arguments in the loader because the view model builds PerAlarmConfig positionally as audioId, audioName, volume. With positional arguments, the volume and the id could easily be swapped by accident. I still need to check what ForecastEntry resolves to in this screen, since here it is called with type first. A test should check that a prayer with its own muezzin shows that muezzin's name, and that a prayer without one shows the global muezzin.